Several preference keys and bus event names resolve from identical empty inputs, so they likely collapse into one value and overwrite each other. After the app stores its push token, the shell may stop reaching the server. Each key should be distinct.

Today each constant in AppConstants, namely ALLOW_DOWNLOAD, ALLOW_DOWNLOAD_BETA and PRICE_DIALOG_SHOWN_TIME, is built by calling StringResolver.decode with two empty byte arrays. The same pattern appears in Constants, EventKeys, AppEnv and SearchFragment3, and NotificationActionKeys does the same through ByteHelper.decode. Because every call gets the same empty input, these probably all produce the same string. Different settings would then share one preference slot, and different events would look alike on the bus. Giving each constant a plain literal equal to its own name is the direct fix and keeps the keys easy to read. Pairing each call with its own bytes would keep the indirection and still leave the keys hard to check.

PRICE_DIALOG_SHOWN_TIME already has a matching key, TextConstants.KEY_RESUB_DIALOG_TIME, so I will drop it and point PriceDialog at that key. ContentFragment moves to TextConstants.EVENT_TAB_REFRESH in the same way. Other users of these keys still need a look. A HomeActivity test should store the push token, then check that the shell still sends its requests to the stub server.